The data-binding implementations, including TwoFaSupportBindingImpl, look up their view ids in app.res3.ResourceIds and not in the app's own resource class. Those ids may not match the ids the inflated layouts actually carry. The bindings should resolve every view through the app's R ids so the id-to-slot tables match the real views, and that source should be used the same way across all binding classes.

Today TwoFaSupportBindingImpl fills its static viewIdMap from ResourceIds. It has ten slots with the root at 0 and nine child ids, title_text through resend_text, at indices 1 to 9. The constructor casts views by those indices, so a wrong id value gives a null or mismatched view, not a compile error. The layouts are inflated under com.lanmenia.app, and some sibling bindings such as TwoFactorRelativeBindingImpl already import com.lanmenia.app.R for R.layout. So the id keys probably should come from R.id as well and not from a separate constants class that can drift.

The fix replaces the import and keys every entry on R.id with the same name. I keep the slot numbers exactly as they are, because the comment warns that renumbering needs changing the constructor too. I could add a mapping shim inside ResourceIds, but that keeps two sources of truth. The same swap has to happen in every binding that uses ResourceIds, including PagerContainerBinding's fully qualified references. Each R.id name, such as resend_text and code_row, must exist in the app's resources. ResourceIds may become unused and could then be removed, which still needs a look. A test should inflate the twofa_support layout and check that each bound field is non-null and has the expected id.